The function adapter routes many of its kinds through static helper methods on library classes whose names (ll, lI and similar) are unclear and which we can't rely on having available. The adapter should depend only on public fields and methods of those types. Where a plain public equivalent exists, the kind should compute its value directly. Where none exists, the kind should fail loudly with a clear error instead of calling a hidden helper. This keeps the class buildable and runnable on its own, for example under the Robolectric tests now being added for the radio screen.

Today `apply` switches on `kind`. Several branches delegate to static helpers with unclear names: `BundledExtractorsAdapter.ll`, `ClosingFuture.Combiner.ll`, `CueGroup.ll`, `DefaultGainProvider.Builder.lI`, `Format.ll`, `MediaType.ll`, `Mp4Extractor.ll` and `TrackGroupArray.ll`. Kinds 16 and 17 call `upperBound()` and `lowerBound()` on a `Range`. The other kinds already use public API, such as `toSerializableBundle`, `Cue.fromBundle`, `Label.fromBundle` and `ImmutableMultiset.copyOf`. I leave those alone, along with every toBundle/fromBundle pairing the comments describe.

For each helper I look for a public value that fits and inline it. Kind 0 returns the simple class name of the extractor's `getUnderlyingImplementation()`. Kind 3 returns the cue's `zIndex`. Kind 15 joins the label's `language` and `value` with a colon. Kind 28 returns the track group's `type`. Kind 6 returns the constant `-Float.MAX_VALUE` and ignores the pair entirely, which is a real behaviour change for anyone relying on it. Kinds 1, 22 and 24 have no obvious public equivalent, so they throw `UnsupportedOperationException` with a short message naming the owner. Kinds 16 and 17 also throw. That means the `Range` comment about `IllegalStateException` will describe calls the code no longer makes, so it needs a look. I prefer throwing over returning null or a made-up default, because a silent wrong value would be harder to trace than an immediate failure. The sibling `FilterPredicate` and `ObjectSupplier` follow the same pattern, so the three stay consistent.

Some edge cases matter here. Kind 15 builds its string from `language` and `value` without null checks, so a null field is concatenated as the text "null" rather than failing. Kind 0 depends on `getUnderlyingImplementation()` returning non-null. Callers that reached kinds 1, 16, 17, 22 or 24 will now get an exception where they previously got a value. I still need to check whether any code path actually uses those kinds, probably through whatever builds these adapters.

Tests should pin down the new return values. Kind 0 yields a String. Kinds 3 and 28 return the `zIndex` and `type` of a known cue and track group. Kind 15 produces the exact "language:value" form. Kind 6 returns `-Float.MAX_VALUE` for any pair. Each of kinds 1, 16, 17, 22 and 24 should throw `UnsupportedOperationException`. A round-trip check on an untouched pair, such as 13 and 14, would confirm nothing else shifted.